The nested-list adapter delegate for the custom type-1 item layout does not match the callbacks that the adapterdelegates4 base class expects. Its create, match and bind methods carry an unclear single-letter name, so the delegate cannot take part in the RecyclerView adapter. It should plug into the library like any other delegate, so nested-list items are recognised, created and bound.

Today NestedListAdapterDelegate extends AbsListItemAdapterDelegate but declares three overloads all named a: one that inflates item_custom_layout_type1 into a NestedListHolder, one that casts and binds a ClpItem, and one that takes an item and the list and returns a boolean. As I understand the library, its abstract hooks are onCreateViewHolder, onBindViewHolder with a payload list, and isForViewType with an extra int position. So these @Override annotations probably point at nothing the base class declares, and the delegate never gets called.

I rename the methods to the library names rather than adding bridge methods that forward to a, since keeping both names would only hide the mismatch. The type check gains a position parameter that its body does not need. Its current list-based logic stays as it is. The Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew delegates need the same rename. Space matches every item, so delegate order still needs a look. A test should check that a nested-list ClpItem picks this delegate and binds a NestedListHolder.